Two places save a bitmap into the system gallery: the cover-image saver (saveCoverImage) and the general saveBitmap helper. Each carries its own copy of the same careful write logic, which removes the empty gallery entry when a write fails. The copies can drift apart, so that one save path leaves blank images behind. Both should share a single write-or-clean-up behaviour, and each should keep its current result and messages.

Today saveCoverImage inserts a MediaStore entry and then opens an output stream on it. It compresses the bitmap as JPEG at quality 95. If the stream is null or compress returns false, it deletes the entry and returns "保存失败". If an exception is thrown, it deletes the entry and rethrows. The outer catch then turns that into "保存失败：" plus the message. saveBitmap in the other file does the same thing with PNG at 100, but it throws IllegalStateException("无法创建图片文件") on a false result. I want one extension on ContentResolver, public in app.common so the other file can import it. It takes the uri, the bitmap, the format and the quality, and returns whether the write succeeded. On a false result or an exception it deletes the entry first, and it rethrows exceptions. Returning Boolean rather than throwing lets each caller keep its own failure behaviour: one returns a string, the other throws.

The delete stays inside runCatching so that a failed cleanup cannot hide the real error. A test should cover three cases. A null stream gives false and the entry is deleted. A compress that throws is rethrown and the entry is deleted. A successful write gives true and the entry is kept.